The reference-data client does not compile. Every list call in it (allergens, cuisines, diets, ingredient families, utensils and ingredient search) builds its reply and then unwraps the private list wrapper into the plain list the caller expects. At that point the compiler cannot tell which type the body should decode to. Until this is fixed, the generated API client module does not build, and none of its endpoints can be used. The wanted result is that these calls compile and keep returning the plain list, with no wrapper type exposed to callers.

Each list endpoint in ReferenceApi sends its request and then returns `HttpResponse(localVariableResponse, TypedBodyProvider(TypeInfo(...)))` followed by `.map { value }`. The comment above the first one explains the intent. The body is decoded as a private wrapper such as ListAllergensResponse, and the map unwraps it so the caller sees only the list. TypedBodyProvider is generic in T, but its only constructor argument is a Ktor TypeInfo, which carries no Kotlin type parameter. So T can only come from the surrounding context.

That context works in the simpler clients. In SwipesApi and LeftoversApi, the provider expression is returned directly from a function declared to return `HttpResponse<SwipeRead>` or `HttpResponse<List<LeftoverRead>>`. The expected type flows into the constructor and fixes T. In ReferenceApi the constructor call is the receiver of `map`, so no expected type reaches it. Nothing pins T down, and the `value` inside the lambda cannot resolve, because `map` takes a `T.(T) -> V` block and reads `value` from the receiver of type T. The compiler probably reports that it cannot infer the type variable.

The smallest fix is to state the type argument on each provider, for example `TypedBodyProvider<ListAllergensResponse>(...)`, repeating the class already named in the TypeInfo. I considered two other options. One is to annotate the HttpResponse constructor instead, which would work just as well but puts the type further from where it is decoded. The other is to change TypedBodyProvider to take a reified type and build its own TypeInfo. That would touch shared infrastructure that the other Api files already use successfully, which is more than this needs. The TypeInfo arguments stay as they are.

All six call sites share the same shape, including listIngredientFamilies and searchIngredients, which build extra query parameters first. Each one gets the same treatment, with its own wrapper class. The wrappers stay private, and the public return types stay as the plain lists. I should also check whether other generated Api files chain `map` onto a provider in the same way. A test should first confirm that the module compiles. It should then use a mock Ktor engine to serve a JSON array for one of these endpoints and check that `body()` on the returned reply yields the list elements. It should also check that a non-2xx reply still exposes `status` and `success` without throwing.